In the channel management screen, tapping channels to move them between the user grid and the other grid is unreliable. Rapid taps can start a new fly-over move while one is still in flight, which can leave grids and hidden positions out of step. Each move also seems to leave its temporary overlay container on the window, so these layers pile up over a session. Only one move should run at a time, and nothing from a finished move should stay behind on screen.

When a grid item is clicked, onItemClick builds a floating copy of it with createDragImage, records its start location, and after a 50 ms delay calls animateMove toward the other grid while hiding the target slot. animateMove puts the copy in moveViewGroup, which is probably attached to the window's decor view. onAnimationEnd removes only mMoveView from moveViewGroup and never detaches moveViewGroup itself, so every move leaves an empty container on the decor view. Nothing in these lines marks a move as running either, so a second tap can start another animation over the first.

I will set isAnimating to true once moveImageView is known to be non-null, in both the user-grid and other-grid branches. The click handler probably already returns early on this flag and onAnimationEnd probably clears it; I need to check both. The delayed Runnable catches exceptions from the location lookup and animateMove, and if one is thrown no animation starts and onAnimationEnd never runs. So that catch block must reset isAnimating, or the screen would stop taking taps. If createDragImage returns null the flag is never set, which is correct.

To detach moveViewGroup I post its removal from the decor view rather than doing it directly in onAnimationEnd. Changing a parent's child list during an animation callback, while it may still be drawing, is probably risky; posting runs the removal after the current pass. A test should do two moves in a row and check that the decor view's child count goes back to its starting value each time. It should also check that a tap during a move does nothing, and that a failure inside the delayed Runnable leaves the grids clickable.